Several fragments keep the Context they receive in onAttach in fields with numbered, meaningless names: context2 in LoginAccountFragment, context3 in RegisterEmailFragment, context7 in UserFragment. A reader can't tell what these hold, where they are set, or why code casts them to a host activity. Each field should get a name that says it is the context captured on attach, and every use should follow. Comments should be updated to match. Behaviour must not change. The point is clearer, more consistent code across the fragments.

In LoginAccountFragment, onAttach stores the incoming context in context2. Later code reads that field in several places. The shared login result handler writes the umeng alias through EasySpHelper and casts the field to LoginMainActivity to call loginSuccess. The view setup casts it to Activity to read the "account" intent extra. The forgot-password click builds an Intent to ResetPwdMainActivity from it. The number in the name says nothing. The field is the context the fragment was attached to, which the casts assume is the host activity. The same pattern appears as context3 in RegisterEmailFragment and context7 in UserFragment.

I'm going with one descriptive name, attachedContext, in every fragment. Each field is private to its class, so reusing the name causes no clash and lets readers recognise the idea wherever it appears. I considered removing the field and calling requireContext() or getActivity() instead. That would change when and how failures show up, for example if the login callback fires after the fragment detaches. It is more than a naming task, so I'm keeping the stored field and its lifetime as they are.

This is a pure rename, so every read and write must move to the new name. That includes the explanatory comment in the login handler that mentions the field, and the equivalent comments in the other fragments. The compiler catches missed code references but not stale comments, so I'll search for the old names afterwards. There's no new behaviour for a test to pin down. A build plus the existing login, register and logout flows still working is the check that matters.